The sticker API and media server addresses are hard-coded as literals in several classes. Pointing the app at another server means editing each one, and they can drift apart. The addresses should be set in one place and used everywhere.

Today the static initializer of ApiClient builds Retrofit with a literal base URL. The adapters and the download listener each build image URLs by joining their own copy of the upload prefix with getImages(). I am moving both addresses into one shared holder: ApiClient reads the API base from it, and every image load reads the media base from it. Retrofit rejects a base URL that does not end in a slash, so the shared API value must keep its trailing slash. The media value needs one too, because getImages() is joined straight onto it.

stickerRepository is currently held in i_2, a wrapper whose meaning is unclear, built around StickerApiProvider.INSTANCE. I am replacing it with the standard kotlin Lazy from LazyKt.lazy, so it is plain that the provider runs on first access and not at class load. Callers of stickerRepository still need a look to confirm they read it through getValue. A test should check that retrofit's base URL equals the shared value, that the provider is not called before the first getValue, and that repeated calls return the same instance.